Opening the Roles tab with nothing selected in the connection tree and pressing Add... brings up the "Add New Role" dialog. Pressing Create Role there then ends the whole program, because the dialog fails on the missing database. A Roles tab restored from a saved session in the same state behaves well: it shows an "Add Role" message saying that adding the role failed because there is no connection. The freshly opened tab should do the same. The user should see that message, and the Roles tab and the application should stay open.

When no connection is selected, `showRoles` in `AppWindow` builds the `RoleManagerPanel` with `null` as the database name. When there is a connection, it takes `getSelectedDatabase(connection)`. A Roles tab restored from such a tab gets an empty name instead of `null`. The role dialog copes with the empty name and reports the missing connection through its normal "Failed to add role" path. A `null` makes it throw when Create Role is pressed, and that exception takes the program down. So one situation has two entry points that disagree.

The smallest fix is to make `showRoles` pass `""` when the connection is `null`, the same thing the restored tab passes. Both paths then reach the dialog the same way, and the error handling that already works for restored tabs also covers new ones. I could add a `null` guard in the role dialog or in `RoleManagerPanel`, or disable Add... when there is no connection. But either option adds a second convention for "no database" next to the one the restore path already uses. I'll update the Javadoc of `showRoles` to say that with nothing selected it opens the roles of no database, using an empty name as the restored tab does. The branch with a connection stays as it is. Whether `getSelectedDatabase` can itself return `null` when there is a connection but no database node selected still needs a look. If it can, the same crash may be reachable there.

The test has to drive the whole flow through the UI. It opens a window, calls `showRoles`, takes the active tab's `RoleManagerPanel`, and clicks Add.... When the "Add New Role" shell appears, it clicks Create Role, waits until a message shell has been recorded, and closes the dialog. Any other shell is recorded as its title plus the text of its first `Text` field. That needs a small recursive helper next to the existing table and tree finders.

The test should pin down exactly one message. Its text should start with "Add Role: Failed to add role" and mention the connection, and the `RoleManagerPanel` should not be disposed afterwards. Before the fix it would crash instead of producing any message, which is what this test is meant to catch. The `finally` block has to dispose the window shell so later tests start clean.